The add-address screen builds its request with a fixed "+91" value, sent as its own part just before the mobile number, but stores it in a variable called test_flat and a request body named after the contact number and "flat". The name suggests a leftover test value or a flat number, which it is not, and it misleads anyone reading or changing the address requests. The edit path also copies its address id argument into a second local for no reason. The names should say what the values are, and requests must stay exactly as they are.

Both request builders in this activity, requestToAddNewAddress and requestToEditAddress, read the form fields, wrap each one in a text/plain RequestBody and pass them to the API call in a fixed order. Right before contactNumberRequestBody sits a part built from a literal "+91" that no field supplies. The comment above it already says this, but the variable is test_flat and its body is contactNumberFlatRequestBody. A reader who sees "flat" will assume it relates to etFlatNo or user_flat, and "test" suggests a value someone meant to remove. In truth it is the country dialling code placed in front of the number.

The cause is only naming. The value, its position in the argument list and its media type are all correct. So the fix is to rename it, not rework it: country_code for the string and countryCodeRequestBody for the body, in both methods. That keeps the snake_case style of the nearby locals such as contact_number and user_flat, and the camelCase RequestBody names. I could move "+91" into a shared constant or a string resource, since both methods repeat it. But that reaches further than a naming cleanup, and a constant's name would need to match whatever the API expects. I leave the literal where it is in each method.

In requestToEditAddress, the parameter address_id is copied straight into a local addressId and never used again. I rename the parameter to addressId and drop the copy. Later code that reads addressId keeps working, because the name now refers to the parameter. Any caller passes the id by position, so no call site needs to change. The javadoc above the method talks about address_id as a concept, not as the parameter name, so it can stay.

This matches renames I am making in the same pass in other activities, such as prize and add_id in the order details screen and PAGE_SIZE and isLoading in the product list. Those are separate edits, and each has to compile by itself. Here I must make sure every use of contactNumberFlatRequestBody in both methods is renamed, so no old reference is left. I also need to check that nothing outside these methods uses test_flat, which should be true since it is a local.

One thing I notice but leave alone: the edit call passes lastNameRequestBody before middleNameRequestBody, while the add call passes middle first. Both are empty strings here, so they send the same value. Whether that order matches the edit endpoint's signature needs a separate look against the API interface. Changing it now would mix a possible behaviour change into a rename.

Nothing observable should change, so a test should pin down the outgoing requests. For both add and edit, the part just before the contact number must still carry "+91" as text/plain. The contact number and flat parts must keep their values and positions. The edit request must still use the address id from the intent extra. A check on the mocked API's argument capture would catch any body I wire into the wrong slot during the rename.